On the shared monthly card screen, the end date and the "已于…日过期" expiry text sometimes fail to show, or show wrongly, when the end date comes back in the compact 8-character format. Both places should display the formatted end date whenever the end date is 14 or 8 characters long. Whether the start date happens to match should not matter.

When `msg.getEndDate()` is not 14 characters, both the `mEndDate` display and the `tvCardExpire` text fall back to `DateUtils.convertCompactDate` on the end date. But the guard for that fallback checks `msg.getStartDate().length() == 8` instead of the end date's length. So an 8-character end date is skipped whenever the start date has a different length. In that case `mEndDate` or `tvCardExpire` is not set in these branches. The reverse also happens: an end date of some other length goes into the compact converter just because the start date is 8 long. If the start date is null, the call probably throws. It is a copy-paste slip, and the fix is to check the end date's own length in both places.

I'm leaving the rest of the logic alone. The 14-character path stays the same, and so does the empty-end-date branch. A test should feed a 14-character start date with an 8-character end date and check that both the end-date label and the expiry text show the end date formatted as yyyy.MM.dd. A second test should use a null start date with an 8-character end date and confirm nothing crashes.